Two problems in the Dictionary screen need fixing. First, tapping "rate" crashes the app on devices that have no app able to handle market: links, such as devices without the Play Store. Instead, the user should get a short notice that no app can open the store. Second, the 30-second countdown that ends by loading and showing an interstitial keeps running after the screen is closed. An ad can then appear for a screen the user has already left. Leaving the screen should stop that countdown.

Right now the rate menu branch builds a market: ACTION_VIEW intent and passes it straight to startActivity. The existing comment already admits that if nothing on the device handles the URI, ActivityNotFoundException is thrown, and nothing catches it, so the app crashes. I'll wrap that call and catch exactly ActivityNotFoundException, then show a short Toast saying no app can open the store. I could check resolveActivity first, but that adds a package-manager query and package-visibility concerns. Catching the exception handles the real failure directly and matches how the other screens will treat the same menu item. The comment needs to say what happens now. I won't add a fallback to a web store URL; the share path elsewhere already carries a web link, and that's a separate decision.

The countdown is created anonymously in onCreate, with new CountDownTimer(30000, 1000), so nothing keeps a reference and it can't be stopped. onFinish still fires after the activity is destroyed. I'll store it in a countDownTimer field and cancel it in a new onDestroy override before calling super. onCreate always assigns the field, so it shouldn't be null by onDestroy unless onCreate fails early. It's worth checking that nothing returns before the assignment. Cancelling in onPause would also suppress the ad whenever the app goes to the background, which is more than asked.

The same pattern exists in Display, Displayconstants and ShowDictionary, so they need the same treatment. Tests should check two things: with no market handler, selecting rate shows the toast and doesn't crash; and after destroying the activity, no interstitial is loaded once 30 seconds pass.